The login flow is only tested by calling the service directly with a parsed code. Nothing covers the real path, where the login web page redirects back into the app. The flow should be tested end to end so that a reader who signs in through the page is reliably recognised as registered.

In PianoServiceTest, theLoginRedirectsCodeSignsInAndChecksAccess submits the login form through a `submit` helper, pulls the code out with PianoService.parseCode, and calls service.authenticate directly. It then asserts that tinyPassUid is "PNI0001" and that the status is AccessStatus.REGISTERED. That skips the part readers actually go through: AuthenticationView loading Piano.loginUrl in a WebView and its client catching the redirect. The test's name promises a redirect, but it never exercises one.

I am moving this coverage into a Robolectric test of AuthenticationView. The new test checks that the web view loads the login URL, posts the form without following redirects, and hands the Location header to the webViewClient's shouldOverrideUrlLoading. It then waits, with a timeout, until membershipStatusForTinyPass reads REGISTERED. Once that exists, the service-level login test is redundant, so I drop it. The registration test, which converts on the registration term, stays where it is.